Background coroutine launches across the app build their scope from opaque helpers such as s5.d_2.d(e0_2.b), so it is unclear which dispatcher each one runs on. The launch sites should state plainly whether they run on the IO or the main dispatcher. This makes threading easy to read and review.

In Main2AC's setup, after the exit banner loads, DbTableCreator is started through m7.a_2.B with a scope from s5.d_2.d(e0_2.b). Nothing at that call says what the dispatcher is. Other launch sites use the same helpers. In those sites, e0_2.b is the value wrapped for database and search-saving work, and the UI launches wrap a different value, o_2.a. So e0_2.b is probably the IO dispatcher. Creating a table is disk work and fits IO. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), so the dispatcher is named right at the call.

Then the s5.d_2 and x8.e0_2 imports in this file can go, and the kotlinx imports take their place. The same swap applies in FavoriteClickListener, ItemClickListener, SplashAC and the map handlers. UI work there gets Dispatchers.getMain(). The scope is still a fresh, unowned one, so lifecycle behaviour should stay as it is. A test should check that DbTableCreator runs off the main thread and still creates its tables at startup.